Screens close themselves in several inconsistent ways: a top-level goBack() from navigation, goBack(this) from hh, and ActivityUtils.goBack(this). This activity's back arrow and hardware back key should close it through the one shared ActivityUtils entry point that the other activities use, so back behaviour is uniform and easy to maintain.

Right now PronunResultPhActivity imports navigation.goBack and calls it with no argument in two places: the ivBack click listener and onKeyDown when keyCode is KEYCODE_BACK. Both places branch on phId == 0, but each branch makes the same call. Other activities are being moved to ActivityUtils.finish(this) in place of the bare goBack(), goBack(this) and ActivityUtils.goBack(this) forms, so I will do the same here. I swap the import for navigation.ActivityUtils and call ActivityUtils.finish(this) in each branch.

I keep the phId branches as they are. They have identical bodies both before and after, so folding them into one call would be a separate cleanup. onKeyDown still returns true after finishing, so the system back handling is still skipped. The things to check are that ActivityUtils.finish accepts this activity and that no other reference to goBack remains in the file. A test should confirm that both the back arrow and the back key close the activity, for phId equal to zero and for phId not equal to zero.